The service description screen is out of step with the shared base activity and its window setup helper. It still imports the configurator from the old package and overrides hooks that no longer line up with what the base class exposes. Bring it in line so it builds against the current base API, draws edge-to-edge with dark status bar text, and sets up its toolbar the same way the other screens do.

Right now ServiceDescriptionActivity imports ActivityConfigurator from the configurator package and overrides configure, where it calls super and then setEnabled(true). It overrides isDataBindingEnabled to return true and calls setToolbar with the toolbar from its binding. The base activity and configurator now use different names, and sibling screens like MemberActivity, UserFeedbackActivity, VideoRecoverActivity and AboutActivity are moving to configureWindow, isEdgeToEdgeEnabled, setupToolbar and setStatusBarDarkFont. This class has to follow, or it will fail to compile or its overrides will silently stop taking effect.

I'm mapping each call to its counterpart the same way the sibling screens do. The import moves to config.ActivityConfigurator. configure becomes configureWindow, and I keep the super call because this screen already made it. setEnabled(true) becomes setStatusBarDarkFont(true). isDataBindingEnabled becomes isEdgeToEdgeEnabled and still returns true. setToolbar becomes setupToolbar. The risk is that the old names did not mean what the new names say. So I should check in the base class that the screen still gets edge-to-edge layout and dark status icons. A quick manual or UI check should confirm the status bar text is dark and the toolbar sits correctly under the status bar.